In HomeFlowTest, two tests wait for the bind-phone dialog after an email login, and each repeats the same block: idle the main looper, poll until the latest dialog is a BindPhoneDialog, then fetch it. This duplication makes the tests noisy and easy to let drift apart. The wanted result is one shared way to get that dialog, with the tests behaving exactly as they do now.

Today theBindPhoneDialogClosesWithItsBackButton and anEmailAccountWithAProfileBindsAPhoneAndItsChatLogsIn both log in with R.id.TuziLogin and then inline the same Backend.await. That call idles the main looper for one second per poll and returns once ShadowDialog.getLatestDialog() is a BindPhoneDialog. Each test then reads the latest dialog into a local Dialog. I'll lift that wait-and-fetch into a private static helper, bindDialog(), that returns the Dialog, and have both tests call it. The helper does only the waiting, not the login. The tests then stay explicit about which login button and credentials they use, so a future test that reaches the dialog some other way can still use the helper. It returns Dialog rather than BindPhoneDialog because the callers only need findViewById and isShowing, and the existing type(bind, ...) call already takes whatever it takes today.

Behaviour must not change. The await condition and the looper idling carry over as they are, and the returned dialog is the same latest dialog the tests grabbed before, so any timeout or failure path stays as it was. No new assertions are needed. The check is that both tests still pass as before: the back button closes the dialog, and the phone-binding flow still reaches the code and the chat login. CircleTest gets a similar cleanup alongside this, but that file is separate.